The message screens, both the detail view and the message list adapters, build a Calendar from each parsed creation time and then never use it. That is dead code and a wasted allocation on every bind. Remove it so the timestamp formatting code is clean, with the displayed dates unchanged.

In ScMessageDetailActivity, when LoginHelper.parseDate returns a non-null Date, the code calls Calendar.getInstance(), calls setTime on the result, and then ignores it. The label text comes only from a SimpleDateFormat with the pattern "yyyy年MM月dd日" applied directly to the Date. The two list adapters in ScMessageActivity do the same thing in their bindItem methods: they create a Calendar per row and then format the Date with their shared dateFormat. The Calendar was probably left over from earlier formatting logic. I am deleting those two lines in each place and dropping the java.util.Calendar import from both files, since nothing else in either file seems to use it.

Behaviour stays identical. The null check on the parsed time remains, and the formatter still receives the same Date. Calendar.getInstance has no side effect these screens depend on, so removing it cannot change the output. The adapter change also saves one allocation per bound row. No new test is really needed. If one is added, it should pin down that a parsed createTime still produces the same formatted text in the time TextView, and that a null parse leaves the view untouched.